The serial port classes decode the settings struct (data bits, stop bits, parity, flow type) and the flow-type setter by switching on bare numbers such as 0, 1, 2, 3, 4, 7 and 8. A reader cannot tell what "case 1" means without the nearby comment, and the same numeric codes are repeated in several serial implementations, so they can drift apart. I want every one of these switches to use shared, descriptively named codes, with exactly the same accepted values and the same resulting behaviour and error codes as today.

In this class the validation path reads the struct field by field. Bit length 7 or 8 becomes SerialPort.DATABITS_7 or DATABITS_8. Stop-bit code 0, 1 or 2 becomes STOPBITS_1, 1_5 or 2. Parity 0 to 4 becomes NONE, ODD, EVEN, MARK or SPACE. Flow type 0, 1 or 2 is accepted without being mapped. Anything else in these switches goes to a default branch; in the flow-type check that branch throws PORT_ERROR_INIT_INFO. Further down, the flow-control setter switches on iType. It turns 0, 1 and 2 into the m_bRtsCtsFlow/m_bDtrDsrFlow pair, and 3 (XON/XOFF) throws PORT_ERROR_NOTSUPPORT. The meaning of every code exists only in comments, such as "0: none, 1: odd…", and a reader has to trust them.

The same literals appear in at least two other serial implementations, one of them WinSerialIO, and each has its own copy of these switches. I will name the codes once in CommControlConst and use those names everywhere. That class already holds the error codes the switches throw, so it is the natural home. One alternative is to compare against the SerialPort constants directly. I reject it because the struct codes are not SerialPort's values; the stop-bit comment says code 0 means one stop bit, and that is why the value is always mapped. Replacing the switches with lookup tables is also possible, but it would change how each field is written as it passes and is more churn than the goal needs.

Case labels must be compile-time constants, so each new name has to be a static final int initialised with a literal. The values must match exactly. Bit-length codes are 7 and 8. Stop-bit codes are 0, 1 and 2. Parity codes are 0 through 4. Flow-type codes are 0 for none, 1 for DTR/DSR, 2 for RTS/CTS and 3 for XON/XOFF. Codes in different groups share numbers, and that is fine because each switch uses only one group. Within a single switch a duplicate would fail to compile, so a copy-paste slip between groups would probably show up at build time. I still need to check whether CommControlConst already defines any of these names, and add the missing ones.

Only the case labels change. The assigned values stay as they are, including WinSerialIO's raw integers for bit length, stop bits and parity, and so do the default branches and the error codes thrown. As the comment here says, a later invalid field still leaves earlier fields changed; I am leaving that alone. The other implementations get the same relabelling so all of them share one definition.

A test should pin each new constant to its literal value. It should also drive validation with every accepted code and one just outside the range in each group, checking the mapped SerialPort value or the thrown code. In the flow setter, XON/XOFF should still raise PORT_ERROR_NOTSUPPORT.